The item-click listener in the identity selection adapter lives in a public property named with a single letter, and the setter's parameter uses the same letter. This makes the adapter hard to read and hard to search. Both should get descriptive names, with click behaviour unchanged.

Today `IdentitySelectAdapter` keeps one nullable `OnItemClickListener` in a public `var l`. `setOnItemClickListener(l)` assigns it with `this.l = l`, and each item view's click lambda calls `l?.onItemClick(this@IdentitySelectAdapter, it, position)`. The name says nothing about the property's purpose. The setter only works because `this.` separates the property from the parameter that shadows it. I am renaming the property to `itemClickListener` and the parameter to `listener`, so the assignment no longer relies on shadowing. I could make the property private and leave the setter as the only way in, but it is a public `var`, so other code may read or assign it directly. Changing its visibility would be a wider API change than a rename.

Behaviour should not change: the adapter still holds one listener, a later call to the setter replaces the earlier one, and the call stays null-safe. Any code outside this class that uses `.l` on the adapter has to switch to the new name. That is probably in the other files changing alongside this one, and it still needs a look. A test should check that after setting a listener, a click on an item calls `onItemClick` with the adapter, the clicked view and the position. It should also check that setting a second listener means only the second one is called.